The enable switches for the second and third snack reminders are ignored. Both follow whatever the first snack switch is set to. A user who turns snack 1 on and snack 2 off still gets a snack 2 alarm. Each snack reminder should obey only its own switch.

In AlarmSetManager, the method that reads the food alarm settings loads useFoodSnack2 and useFoodSnack3 by calling NemoPreferManager.getUseAlarmSnack1. So snack 2 and snack 3 are turned on or off together with snack 1, and their own switches have no effect. This is a copy-paste slip. The fix is to read getUseAlarmSnack2 and getUseAlarmSnack3 for those two variables. The time preferences and the rest of the scheduling logic can stay as they are. I still want to check that the Snack2 and Snack3 getters exist in NemoPreferManager and use their own keys, not shared ones.

The test in AlarmTest should set different values for the two switches. Snack 1 at 10:30 is enabled and snack 2 at 15:30 is disabled. After calling checkFoodAlarmFromSettings, the snack 1 alarm should be scheduled and the snack 2 alarm should not. The test helper looks these alarms up by request codes 14 and 15, which I take to be snack 1 and snack 2. The old code would wrongly schedule both. The test needs assertNull imported.